In the Robolectric harness that plays user jobs against the app, "back" does not behave as it does on a device. When nothing in the app takes the back press, Robolectric only marks the activity as finished. The activity's own finish() never runs, so any app code that relies on it is skipped, and the screen stack never closes the way it really would. Back should end in the activity's real finish(), as on Android. Once the last activity is gone, playing a script or reading the screen should report that the app has closed, not crash.

Right now the harness's `@Config` only sets `application = Start.Device.class`, so Activity gets Robolectric's stock ShadowActivity. When a back press falls through to `Activity.onBackPressed`, that shadow just records the activity as finished. The activity's own `finish()` override never runs. So flows that clean up or navigate in `finish()` are not exercised. That probably includes freeing a code voucher when the payment screen is left, or returning from a side-menu page to the first page. Tests then pass or fail for the wrong reasons.

I'll add a small shadow on Activity, a nested `Back` extending ShadowActivity. Its `onBackPressed` implementation calls `realActivity.finish()`. Extending ShadowActivity keeps every other shadow behaviour as it is, and I register the shadow in the `@Config` here and in the shared AppTest base. I could instead call `finish()` from the "back" command in `play`. That would miss back presses that reach `onBackPressed` from other paths, and it would not match the device rule that back goes to the activity only when nothing else takes it.

With a real finish, the last activity can now leave the stack empty. `top()` would then index at -1. I make it throw an IllegalStateException saying the app has closed. `screen()` returns "(the app has closed)" instead. The script loop skips taking a picture when the stack is empty. Tests should pin down two things. Back from a side-menu page returns to the first page showing "pesan: ORDER", and a second back asks "Close the app?". Also, leaving the payment screen frees a code voucher, so the same code can be added again afterwards.